DateUtil.isToday only compares the day of the month, so a timestamp from the same date in an earlier month or year is reported as "today". It should return true only when the timestamp falls on the same calendar day in GMT+8 as the current server time.

Right now isToday puts the given time into a Calendar in the GMT+8 zone and reads Calendar.DATE, which is only the day of the month. It then loads the server time from ServerTime.getCurrentServerTime() into the same calendar and compares DATE again. So a bill dated the 5th of last month, or the 5th of last year, counts as today. This is a real bug for anything that labels or filters bills by "today".

I'll record both DAY_OF_YEAR and YEAR from the bill time and require both to match the server time. Adding just YEAR to DATE would still leave a hole: the same day of the month in a different month would pass. Comparing only DAY_OF_YEAR fails the same way across years. Because the calendar object is reused, both timestamps are read in GMT+8, so dates close to midnight resolve consistently. The javadoc needs updating to say the calendar day is compared. A test should cover the same day-of-month in a different month, the same day-of-year in a different year, and a true same-day match. These cases can't be checked with a fixed timestamp until ServerTime can be controlled in tests, so that probably needs a look.